The achievement percent dialog breaks when the system recreates it, for example on rotation or another configuration change. Its static data list is cleared on destroy, so the recreated dialog has no items. It should survive recreation and still drop the list once it actually closes.

Right now onDestroy sets the static percentDataList to null every time. A caller sets that list before starting the activity, and initView reads it. When the system recreates the activity, onDestroy runs on the old instance, so the new instance reaches initView with a null list. The clearing exists so the list is not retained and a later open without fresh data fails in initView instead of showing stale items. I want to keep that guarantee while not treating recreation as closing the dialog.

The simplest fix is to clear the list only when isFinishing() is true. That keeps it across configuration-driven recreation and still releases it when the dialog closes. Saving the items into the instance state would be heavier and would duplicate the in-place editing that callers rely on. The field's doc comment and the comment in onDestroy need updating to match. A test should open the dialog for a chosen staff member, recreate it, and check that the item list still holds one row.